When a banner or notification opens the product list with a category id, the "type" extra it carries is that category's level, not a product type. The screen reads it as a product type, so the wrong products load, and the category is always treated as a main category. Stale store, search or international-store values left on the screen can also take over on later sort, filter or retry reloads. The price filter is never applied either. These links should open the right category at the right level, keep it through reloads, and honour the chosen price range.

Today initData reads the "type" extra straight into productType. It then reads third_category_id, second_category_id and category_id. When only category_id is present, the final else branch sets categoryType to AppConfig.accessor.mainCategoryType() and resolvedCategoryId to categoryId. Banners and notifications send category_id together with "type", and there "type" means the category's level. So two things go wrong. productType is non-null, and the product-type path probably wins over the category path. And even if the category path runs, the level is thrown away and replaced with the main type.

My fix keys off the presence of category_id. If the intent has that extra, productType is null. In the main-category branch, categoryType becomes the "type" extra, falling back to mainCategoryType() when it is absent. I looked at adding a separate extra for the level, but the callers already send "type" and I want them to keep working unchanged, so I read the meaning from context. The cost is that any caller sending category_id with a real product type would change behaviour. That combination is ambiguous anyway, so I'll note it in a comment. A category link that also carries second or third category ids still nulls productType, but categoryType comes from the second- or third-level branch, so "type" is ignored there.

Next come reloads. The branch that loads by resolvedCategoryId does not clear storeId, searchKey or intlStoreId. The reload paths for sort, filter and retry check those before the category. So a leftover value from earlier on the screen would hijack the query. Clearing those three in the category branch, before page is reset to 0, keeps the category in charge on every reload. I'll add a comment saying why.

The price filter loop has an inverted test. It only assigns priceFilter, for example "1" for the qr5 option, when priceFilter is already non-empty. Starting from an empty string, which is probably how it begins, nothing is ever assigned. Flipping the test to isEmpty lets the first clicked option set the value. Any later clicked options are then skipped, which fits a single price parameter. I still need to check that priceFilter is reset before the loop, so a second apply doesn't keep the old range.

Shared code is changing at the same time, and this screen has to follow. The presenter contract is now ProductListMvpPresenter. It replaces ProductListPresenterContract in the import, the BaseMvpActivity type argument and the presenter property. DialogHolder exposes progressDialog as a property instead of a function, so both dismiss calls change. The view contract now passes a non-null StatusModel, so onProductsLoaded takes StatusModel. The body is worth a quick read for leftover null-safe calls that now only add noise.

Tests should cover these cases. An intent with category_id and type "2" loads by that category with categoryType "2" and no product type. An intent with only category_id falls back to mainCategoryType(). After a category load with searchKey set earlier, a sort reload still queries the category. Picking the qr5 price option sends priceFilter "1".